Several screens, including the home tab header, don't compile because they call view and scroll helpers from packages the project doesn't resolve. The home header uses them to clamp and slide the header and fade the logo. Code across these screens also fetches the signed-in user through an HQApplication method that doesn't match the current accessor.

These screens should build against the view-animation and observable-scroll libraries the project already uses, and should read the current user through the application's current-user accessor. Scroll behaviour and the "user changed" refresh logic must stay exactly as they are today.

In the home fragment, the scroll handler clamps `-headerTranslationY` into the range from `-headerHeight` to 0 with `MathUtils.getFloat`. It then derives `headerAlpha` as `translation / headerHeight + 0.8`, forcing it to 1 when the header hasn't moved. It fades `logoView` and shifts `titleLayout`, `tabHomeLayout` and `actionBarLayout` through `ViewUtils`. The refresh path calls `onRefresh` with a flag that is true when the child's stored user id differs from `HQApplication.getUser().getUserId()`, and then records that id with `setUserid`.

The problem is the references themselves. `app.viewanim.ViewUtils` and `scrollview.MathUtils` probably don't resolve, and `getUser()` doesn't match the application class's current-user accessor. I could write local helpers under those names. However, `DetailFragment` already uses `ObservableScrollView`, so the observablescrollview and nineoldandroids libraries are at hand. Their `ScrollUtils.getFloat(value, min, max)` and `ViewHelper.setAlpha`/`setTranslationY` match what the call sites expect, and `ViewHelper` also covers older API levels. Using them avoids duplicating code.

The argument order for `getFloat` is value, then min, then max, and I keep it identical, so the header still stays within `[-headerHeight, 0]`. The alpha arithmetic and the `lastScrollY` bookkeeping stay untouched. In the refresh path, `onRefresh` must still run before `setUserid`; otherwise the comparison would see the new id and never report a change. `getUserid()` must still be non-null there. I should check that `getCurrentUser()` never returns null at these points, since the code dereferences it directly.

The same swap has to happen elsewhere:
- `SearchFragment` and `BackStackHandler` have the same refresh logic and need the same accessor change.
- `ThemeProdFragment` needs `ScrollUtils`, `ViewHelper` and `ObservableScrollViewCallbacks` for its parallax header, plus a `RealmResults` field type.
- `DetailFragment` needs the same imports plus its request and listener imports corrected.

A test should check that:
- a header height of 100 with translation -50 gives alpha 0.3;
- zero translation gives alpha 1;
- scrolling past the header clamps translation at `-headerHeight`;
- the refresh flag is true only when the ids differ, and the stored id equals the current user's afterwards.